On the self-pickup store screen of the checkout, if the shopper taps a store while the receiver name is empty, the app correctly refuses with a toast saying the receiver needs a name and an address. But after filling in the name and tapping the store again, the shopper must still be able to pick a pickup time, confirm the store, and return to the checkout. We want this recovery path covered by a test, so a refused choice never leaves the screen stuck or ignoring the next valid selection.

The checkout test class already drives flows through CheckoutActivity with Finger taps and Await.ticking polling. It builds follow-up activities from the intents the checkout starts, using getNextStartedActivityForResult. Nothing yet covers the validation step in CheckoutSelfFetchActivity. When the receiver name field is empty and a store row's pay_checkout_choose_selfpickup_item_layout is tapped, the screen refuses and shows a toast. The risk is what comes after. A refusal might leave a flag or a selected row behind, so the second tap on the same row does nothing, or the time picker never opens.

I want to reproduce this the way a user meets it, not just unit-check the validator. Open the checkout, tap self-pickup, and build the stores activity from the started intent. Wait until the list has children, then clear the receiver name and tap the first row. Wait for the exact toast text "the receiver needs a name and an address", read through ShadowToast. Then type a name and tap the same row again. That second tap must start DoubleWheelActivity. I build that activity, press confirm_btn, and feed its result back into the stores activity with receiveResult. The row's pay_checkout_selfpickup_time should then end with "09:00-12:00", which is probably the picker's default slot.

Last, tapping pay_checkout_self_fetch_ensure_button must finish the stores activity. Asserting isFinishing pins the whole recovery: the second choice is taken, the time sticks to that row, and confirming goes back to checkout. I reuse the existing opened helper and wait on every asynchronous step with Await.ticking rather than fixed sleeps. No production code changes for now. If the test fails, the bug is in the stores screen's selection state after a refusal.